The transect walk has no button for opening the add-tola form once a tola already exists, and the tola form has no outlined delete button in its own colours. Both screens need these buttons, with text and border in a caller-chosen colour, so the forms can be reached and read clearly.

This file already holds button composables. ButtonPositive, for example, forwards to app.ui.action.ButtonPositive with Color.Unspecified for both colours. None of them draws an outlined button where the caller picks the text and border colours. The tola form's delete button needs exactly that. The transect walk also needs an entry point to the add-tola form once a tola exists. I'll add a generic ButtonOutlineColored built on Material OutlinedButton, with a 1.dp BorderStroke in borderColor and outlinedButtonColors using textColor as the content colour. The Text sets textColor explicitly as well. Keeping the colours as parameters lets the delete button pass its own colours, rather than hard-coding one look.

AddTolaButton is then a thin wrapper. It takes the text from the add_tola string resource and uses the theme's primary colour for both text and border. I use fully qualified references for stringResource, R and MaterialTheme, so I don't have to touch the file's imports beyond what the outlined button needs. I still need to check that OutlinedButton, BorderStroke, ButtonDefaults and dp are imported. A test should check that the button shows the add_tola text and that clicking it calls onClick exactly once.